On the trip detail screen, an expired session is handled two different ways depending on where the error comes from. One path hands the error to the activity's presenter. The other shows the socket-hidden notice, which is the wrong message for an expired session. Both paths should lead to the same session-expired behaviour in the main activity, so users are reliably told their session ended. The snackbar calls here should also use the app's common resource-id snackbar helper, as the other screens do.

TripDetailFragment has two places that check for `ErrorCodes.sessionExpiredCode`. The first comes after a snackbar is shown and calls `typedActivity.presenter.handleErrorCode()`. The second is the else branch of the toast handler and calls `typedActivity.displayNotifySocketHidden()`, which is a socket notice, not a session notice. Sibling screens such as FragmentSearchPlace reach into the activity in yet another way, through `presenter2.displayNotifySocketHidden()`. I want one activity-level entry point, `displaySessionExpired()`, and every fragment should call it. That keeps the fragments from knowing the presenter's internals. It also stops each screen from choosing its own, sometimes wrong, notice. Calling `handleErrorCode()` directly would keep the fragment coupled to the presenter, so I'm not going that way. `displaySessionExpired()` needs to exist on MainActivity, and that still needs a check. In the toast path, the toast must still be skipped when the session has expired. Other error codes must keep showing their message.

The snackbar calls pass a string resource, a duration of 1500 where that is given, and `SnackbarUtils.NOTIFY`. These move from `showNotifySnackbarById` to `showNotifySnackbar`. This probably relies on a `showNotifySnackbar` overload that takes an Int resource id, so that needs to be confirmed. The `context!!` usage stays as it is. A test should check three things. A session-expired code calls the activity's session-expired method exactly once from each path. Other codes still show the toast or snackbar with the resolved text. The socket-hidden notice is no longer triggered for an expired session.